The `downLoadImage` method in `ImageUtil` names its URL parameter `imgRrl`, which looks like a typo for "imgUrl". It makes the code harder to read and search. The parameter should read as an image URL, and the download behaviour should stay exactly as it is.

Right now `downLoadImage` takes `imgRrl`, checks it is not empty, and builds a cache filename from its hex hash code plus the text after the last slash. It then returns early through `listener.OnDownLoadImageSuccess` when a cached path is found, or otherwise opens a `URL` built from it with a 10000 ms connect timeout. The name is simply misspelled. Because the parameter is `final` and is captured by the anonymous `Runnable`, every use inside `run()` has to be renamed along with the signature: the emptiness check, the hash and substring in the filename, and the `new URL(...)` call.

This is a pure rename. Java callers pass the argument by position, so the parameter name is probably not referenced anywhere else, though a quick search for `imgRrl` across the project is worth doing. I leave the logic untouched on purpose. No behaviour changes, so existing tests should pass unchanged, and at most one test should pin down that the filename is still derived the same way.